The broadcast screen's Dagger wiring names its list adapter with the unclear type `e.e.b.d.a`, so readers cannot tell what it is. The component and module should name the universal adapter library's `RxUniversalAdapter` directly, matching the other screens, with no change in behaviour.

Today `BroadcastComponent` exposes `adapter()` typed as `e.e.b.d.a`. `BroadcastModule.provideAdapter` takes a `TextBroadcastItemHolderManager` and builds that type from `listOf(textBroadcastItemHolderManager)`. The name says nothing about what the object does. I want the signatures to use `com.jacekmarchwicki.universaladapter.rx.RxUniversalAdapter`. The construction stays the same: one adapter, built from the same single holder manager. I use the fully qualified name, not an import, to match how the call history and chat screens and `ScrollLoadFilter` now spell it. The file can be tidied with an import later.

This only works if every place that shares the type is updated in step. `SessionProviderFactory` calls `module.provideAdapter(...)`, and its `Factory` type parameter, `get()` and `create()` must use the new name too. The chat and call history components, their modules, and `ScrollLoadFilter` follow the same pattern. Code in this activity that calls `adapter()`, probably to attach it to a RecyclerView, still needs a look to confirm it compiles. A test should check that the Dagger graph still resolves and that the broadcast adapter is built from the text broadcast holder manager.